The hotel booking screen still holds a helper for opening the regular-guest list for one guest row. It is part of a set of unwired listener and helper code spread across the booking and member views. That code should go, so the screen shows only the behaviour it really has and stays easier to maintain.

Today `BookHotelActivity.pickRegularGuest` stores the row in `pickTargetIndex` and calls `saveBookingData`. It then starts `RegularGuestActivity` with `ARG_ENTER_MODE` 2 for request 1 and plays the push-left animation. Its only caller I know of is `BookInputView.InputClearClickListener`, which goes in the same cleanup, along with the other unwired listeners and callbacks in the member asset, member info and credit card views. Once that listener is gone, nothing reaches the helper. Keeping it would leave a static entry point that looks live but is not, so I delete it rather than move it or wire it up.

I still need to check what stays behind. The request-1 branch in `onActivityResult` and the `pickTargetIndex` handling in `onResume` may now be unreachable. I will check them before deciding whether they go too. I also need to confirm that nothing else in the project calls `pickRegularGuest`. `HotelNavCallback` and the back-saves-rows behaviour stay as they are. A test should confirm that the project compiles and that booking still keeps the typed guest rows when you go back.